The firmware update buttons wrap `CardLayout.class.cast(...)` in an extra `(CardLayout)` cast that adds nothing. Compilers and IDEs flag these as redundant casts, which clutters warnings and obscures intent. The code should be free of these redundant casts, with identical runtime behaviour.

In `ExtenderUpdateCancelOverviewButton`, both the path that switches to the update card and the `Type.Update` path that returns to the overview card obtain the table panel's layout with `(CardLayout) CardLayout.class.cast(...)`. `Class.cast` on `CardLayout.class` already returns `CardLayout` through its generic signature, so the outer cast is a no-op that only triggers redundant-cast warnings. The sibling `UpdateCancelOverviewButton` has the same pattern inlined before `.show(...)`, so I clean both files the same way.

I keep `CardLayout.class.cast` and drop only the outer cast. Replacing everything with a plain `(CardLayout)` cast would also work, but keeping `Class.cast` changes the least. Both forms throw `ClassCastException` if the layout is not a `CardLayout`, so failure behaviour does not change. The ordering that the comments stress stays the same: `setType` still runs before the card switch, and `doClick` on the refresh button still runs after it. No new test is needed. Existing update and overview switching should simply keep passing.